The helpers for the request and storage protocol have inverted names: the one called decodeString encrypts, and the one called encodeString decrypts. Every caller reads backwards, which invites misuse. The names should say what each helper does, and every caller and test should stay correct.

In this test activity base, the stored login_data and class_data are run through AppUtils.encodeString before the JSON check. The update-check response goes through the same helper. encodeString really decrypts, since it just calls getJsonForRequest, and its doc comment admits the names are backwards. The behavior is correct, but anyone reading the code would think we encode data we just loaded. I'm renaming the pair to encryptString and decryptString. I'm not adding new wrappers beside the old names, because two names for one operation would keep the confusion alive.

This is a pure rename, so nothing about null, empty or non-JSON input changes. The FileUtils.isJson guards stay as they are. Every call site has to move at once, or the build breaks. That covers BaseActivity, RequestBuilder.encodeParams and the preferences reads, TrainingDatabase, and the tests. Other callers probably exist too, so I'll search for both old names. The round-trip test should pin down that encryptString gives text different from its input, that decryptString and getJsonForRequest turn it back into the input, and that "" and null map to "".